The per-model feature switches in CMModelDefine sit behind a nested class named B_2. The name says nothing about what it holds, such as spell check, editor availability, fragment mode, resume keypad and indicator-bar hiding. Anyone reading an inline menu or base activity has to go look it up. The group should have a descriptive name, and every call site should use it. Runtime behaviour must not change.

In this Word editor inline menu there are three places that gate the spell-check lookup on CMModelDefine.B_2.USE_SPELL_CHECK(). Each is the first operand of a short-circuit &&. The second operand assigns this.motionEventRect from viewerFragment.getMotionEventRect() and checks it against null. The comment notes that motionEventRect is overwritten even when the result is null, and that mWrongSpell is only updated when a rect exists. These side effects depend on the evaluation order, so I keep each condition exactly as it is and change only the qualifier to CMModelDefine.CustomDialogFlags. If the flag is false, the assignment is still skipped, as it is now.

The rename only compiles if every reference across the project moves at once. That includes the Rtf, Pdf, Slide and Hwp inline menus, ActivityFragment's USE_FRAGMENT check, ImmManager's SHOW_RESUME_KEYPAD, and the indicator-bar checks in the base activity, list activity and fragment classes. Other files probably reference B_2 as well, so I still need to search the whole project before I finish. I am choosing a straight rename over a compatibility alias, because an alias would leave the opaque name in use. The method names and their return values stay the same. The compiler is the main check here. A test could also assert that button 68 is still added only when spell check is on, a touch rect exists and a wrong word is returned.